In the payment request's response handling, the parsed JSON body is copied into a second local variable that holds the same object, and both names get used. Anyone reading the error-vs-success branching has to check that they are really the same thing. I'd like the handling to use a single name for the response body. Nothing about failures, logging or callbacks should change.

Right now run() parses the response into result and then assigns it to jsonObject, a second local that aliases the same JSONObject. Everything after that uses jsonObject. That includes the check for a "code" key, the getInt/getString calls for errorCode and errorMessage, the reads of code, err and id, and the object passed to callback.onSuccess. The alias adds nothing. It is only one more name a reader has to trace back. I'll drop it and make every one of those reads use result directly. I could rename result to jsonObject instead, but result already names where the value comes from, and it is the name that parseResponse's output gets.

This is purely a rename. Control flow, the exception paths, logging only when "code" is present, the errorCode + "" billId slot, and the onSuccess call on the worker thread all stay exactly as they are. Nothing else in the file refers to the local, so no other edits are needed. Existing tests for the error-object branch, the nonzero-code branch and the success branch should pass unchanged. It is still worth confirming that onSuccess receives the very same parsed object.